The connector classes validate their non-null parameters through a project-local helper in `lang.Checks`. Everything else that sits on the Kotlin runtime uses the standard Kotlin null-check intrinsics instead. The goal is to retire our own helper from the connector code and do the same checks through the Kotlin runtime, so there is one null-check mechanism throughout. Callers must see no change: the same arguments are checked under the same names, and the filtering, logging and mapping behaviour stays as it is.

Today `ConnectStateHandler` casts its untyped argument to the type each `kind` expects and then calls `Checks.requireParam` with the name "it". The types are `ConnectionState`, `Throwable` or `SubscriptionHandle`. Only after that check does it run its logic. In the condition path, states that compare below `PRE_CONNECTED` go to an error branch, and throwables pass unless they are `EmptyNameException`. The consumer path logs warnings or debug lines under the "Fc#Connector" tag. The sibling classes use the same helper: `ResultMapper`, `ConnectorHolder`, `OperationConnector`, `AdapterConnector` and `BleTaskSupplier`.

I am swapping the helper for `Intrinsics.checkNotNullParameter` one for one and keeping every parameter-name string: "it", "connector", "$proxy" and the rest. Any error message that names the parameter should then still point at the same argument. I am not adding a wrapper that delegates to the intrinsic, because that would keep the indirection I want gone. I am also not dropping the checks, because then nulls would fail later and less clearly. The sibling files move `Packet` from `protocol` to `fc.packet`, which renames its field from `payload` to `data`, so `ResultMapper` needs that read updated too. Any remaining `lang.Checks` callers in files I haven't touched still need a look before the helper can be removed.

The edge case is the exception type. I am assuming the Kotlin intrinsic throws on null much like the helper did, but the exact exception class and message may differ, so anything catching it should be checked. Tests should pin down that passing null for "it" in each `kind` of `ConnectStateHandler` throws. They should also check that `EmptyNameException` is still filtered out while other throwables pass, and that a packet whose `data` is null maps to an empty array.